In the tools tab, if a user taps a card after pressing refresh but before the refreshed list arrives, that tap should open no screen. Once the list answers, the card should show up again. This stops a tap on a stale card from starting an activity.

The tools tab shows a RecyclerView of cards, and the refresh icon iv_refresh reloads the list. Between the refresh click and the backend's answer, the card views on screen are probably still the old ones. A click on one of them could start an activity for an item the new list may not contain. The only file I'm touching is the test class, so the behaviour itself needs a look in the fragment or adapter code. In this change I just want a test that pins it down.

The test grabs row 0 from cards(), clicks iv_refresh, then clicks that held card view right away. It asserts that getNextStartedActivity on main is null. Then it waits until rows(cards) has exactly one entry again. That second check matters because the fix must not leave the list empty after the response. I add the assertNull import and reuse the existing waitFor helper.